Several enrollment and app screens register their activity-result launchers through a home-grown StartActivityContract. The code should rely on the standard AndroidX start-for-result contract instead. Launching a screen and getting its result back must keep working as it does now.

In EnrollmentLoginPasswordActivity, pendingLauncher is a field initializer. It calls registerForActivityResult with a new StartActivityContract from the contract package and forwards each result to onPendingResult. That contract only starts an Intent and hands back an ActivityResult. ActivityResultContracts.StartActivityForResult already does exactly this, so the custom contract is redundant. Other activities import it from both a contract and a contracts package, which suggests duplicates. I am replacing the import and the constructor call with the AndroidX class. The launcher stays a field so that registration still happens before STARTED, and the callback does not change.

The same swap goes into the other activities that use the custom contract, and every remaining import needs a check. It is probably safe to delete the old class afterwards, but that also needs a look. A test should confirm that the result code and data Intent still reach onPendingResult unchanged.